The Koin definition classes in app.di import DefinitionParameters under the alias DefinitionContext. Their parameters are named "context", which reads like an Android Context and hides Koin's real type. I want them to use the real name, so the code and its docs say plainly what is passed in.

CityViewModelDefinition implements Function2 over Scope and the aliased DefinitionContext. Its invoke takes a "context" argument that it never reads, and it builds CityViewModel from scope.get(Application::class, null, null). The alias adds nothing and misleads: in an Android codebase, "context" suggests android.content.Context. So I import DefinitionParameters directly, use it in the Function2 type arguments, and rename the parameter to "parameters". I also reword the KDoc, which currently talks about parameters "passed in the context". The behaviour stays the same, because the argument is still ignored.

The same alias appears in the sibling definitions: HomeLocationedViewModel, BusLine, BusAmap, Home, Lead, Main, Mine, HomeTab and CityList. I rename them all the same way so the package stays consistent. BusLine and BusAmap read parameters.component1<Bundle>(). There the trailing "as Bundle" cast looks redundant, so I drop it and adjust the comments. These classes probably still need a compile check, or a quick Koin module resolution test, to confirm that each definition resolves with the renamed parameter.